The custom attribute picker screen should follow the same pattern as the other selection screens, such as cost unit selection. Today its activity extends the plain AppCompat base class instead of the generated Hilt base class the sibling activities use. Its list UI is also not kept next to the activity. Parameter names differ as well: the list is passed as `list`, the callback as `onItemSelected`, and the presenter's flag as `isInSearchMode`. The list, its "your selection" section, the "no value" entry, search filtering and the no-results state should live with the activity, with names matching the sibling screens.

Right now `CustomAttributeListActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. `SelectCostUnitActivity` and `VoucherSelectionActivity` extend their generated `Hilt_…` base class. I'm switching this one to `Hilt_CustomAttributeListActivity` so all entry points look alike, and dropping the now-unused AppCompat import. In `setContent`, the activity calls `CustomAttributes` with `list` and `onItemSelected`, and forwards `isInSearchMode` to `presenter.selectItem`. I'm renaming these to `customAttributes`, `onClick` and `isSearchResult`, matching `CostUnitsList`. The presenter signature changes alongside, and any other callers of `selectItem` still need a look.

I'm defining the composables in this file, the way the cost unit and voucher screens now keep their Compose UI beside the activity. The entry point `CustomAttributes` stays `internal` so it can be previewed or tested. The list body, the filter and the item renderer are split out: the list body and the filter are private, and the item renderer is internal. I'm not building a new generic list component. `selectionListSection`, `SelectionListItem` and `NoSearchResults` already exist in the shared components, so I reuse them. That keeps the headers and row styling consistent with other pickers.

Filtering works like this. If the query isn't valid according to `isValidQuery()`, the list is returned unchanged, so the "no value" entry stays visible. If it is valid, I keep only `CustomAttributeListItemWrapper` items and match their value with a case-insensitive `startsWith` on the trimmed query. So "  mar" matches "Marketing" but not "Summary", and the "no value" row drops out while searching. If the filtered result is empty I show `NoSearchResults(searchQuery)`. An empty source list with a valid query also lands there, which I document in the KDoc rather than add a separate empty state.

The "your selection" section is pinned on top only when a selected item exists and the query isn't valid. Outside search, the selected item therefore appears twice: once in that section and once in the full list under the custom attributes header. That matches how the other pickers behave. The display's search flag comes from the query alone, so even a query that matches everything hides the pinned section. The click handler, however, still passes `binding.searchView.isSearchOpen()` to the presenter. The two can disagree when the search view is open with a blank query, so the presenter side probably deserves a look.

For the item text, the list item type is sealed. A `when` over `NoCustomAttributeListItem` and `CustomAttributeListItemWrapper` needs no else branch. The "no value" row uses the `expense_custom_attributes_list_no_value` string, and wrapped items show `item.item.value`. Selection state comes from `item.isSelected`. The `LazyColumn` gets bottom content padding from `AppTheme.dimensions.fabBottomPadding` so the last row isn't hidden behind the floating button. Imports for `LazyColumn`, `PaddingValues`, `Composable`, `stringResource` and the shared components need adding.

Tests should pin down several cases. A blank or invalid query returns everything, including the "no value" item. A valid query is matched case-insensitively as a prefix after trimming. The "no value" entry is excluded while searching. A query matching nothing renders the no-results view. The selection section appears only when an item is selected and no valid query is present.